The injection factories in the payment and room-controller code are typed against opaque names: the factory interface is `wa0.a_2` and every provider dependency is `ic0.a_2`. Readers cannot tell which type is the factory contract and which is the provider. The factory and provider roles should be spelled out with readable type names across all factories and the component that wires them. Behaviour should stay the same.

Today BannerVControllerFactory implements `wa0.a_2<BannerVController>` and takes two `ic0.a_2` dependencies, one for PaymentActivity and one for CommondityPayVController. Its get() builds a new BannerVController from the two providers' get() results, and the static create() just forwards to the constructor. The names give no hint of meaning. Two different types both ending in `a_2` make it easy to mix up the factory contract with the provider it consumes. I am renaming these to `factory.Factory` and `provider.Provider`. The constructor, create(), the fields and get() keep their shape; only the declared types change.

This only works if every user moves at the same time. PayMethodVControllerFactory, ObviLinControllerFactory, TipQueueControllerFactory, GameMsgControllerFactory and DaggerPayComponent need the same change, including its anonymous providers and the raw casts in createSubcomponentBuilderMap. Any other caller that passes `ic0.a_2` instances into create() still needs a look. `Provider` must still declare get() so the @Override methods keep compiling. A build of the whole project is the real test. Beyond that, a simple check should confirm that get() still returns a fresh BannerVController on each call.